The store-apply search screen in ApplyForStoreFragment, and several other screens and widgets, look up their views through a separate ViewIds10 holder of view identifiers rather than through the generated R.id resources. That duplicates what the resource system already provides. It also means an id in the holder can drift from the layout it is meant to match, so a lookup could return the wrong view or none at all. We want these lookups to resolve against the layout ids the views actually carry. The search key field must keep working as it does now for manual input, scanned QR codes and plain codes.

ApplyForStoreFragment reads and writes its search field through getCachedView(ViewIds10.edt_key), cast to ScannerEditText. It does this in five places. loadData reads the text and returns early when it is empty. The setup path sets the hint, the scan callback and the editor action on the field, then writes depotCode into it. The scan-result handler writes either the parsed req.depotCode or the raw code, and both branches call loadData(4). The raw code is used only when it starts with KDCS, ZT or TUXI.

The problem is the extra indirection. ViewIds10 is a hand-kept table of ints that is supposed to match entries in R.id. Every use trusts that match, and nothing enforces it. The layout ids the views carry live in R.id, so that is the source the lookups should use. I could keep ViewIds10 and try to verify it, but that keeps two sources of truth for no gain. The better fix is to switch every call site to R.id.edt_key and drop the ViewIds10 import. The fragment already uses R.string, so R should already be in scope.

This is a project-wide sweep, not a one-file edit. NearbyLockerActivity needs R.id.txt_title and R.id.edt_key. BasicOkCancelDialog needs R.id for txt_content, txt_title, btn_ok and btn_cancel, and it also needs the R import. IdentifyInfoItem needs R.id for txt_key, edt_value, txt_value and line_bottom. The Java runnables AlipayBindSuccessRunnable and CountdownTask need R.id.hint_1 and R.id.pay_time_tv. Some other files probably use ViewIds10 as well. Once every use is gone, I need to decide whether ViewIds10 itself can be deleted. That depends on nothing else still importing it, which still needs a check. The caches behind getCachedView, findCachedView and findViewCache are keyed by int, so passing an R.id value keeps their contract unchanged.

The behaviour of ApplyForStoreFragment should not change. A test should cover four cases. With an empty key, loadData sends no request. When depotCode is passed in, it lands in the field. A COOPERATION QR payload fills the field with its depotCode and triggers loadData(4). A raw KDCS, ZT or TUXI code is written into the field and reloads, while any other code still shows the error toast. A simple check that each screen inflates and finds a non-null view for each switched id would catch any id that does not exist in the inflated layout.